The dialog intent data passed when opening a bot conversation carries only the AI language's display name. The screen it opens cannot tell which language the bot speaks or what language the user's UI uses. It needs both the language code and a user language value, so the conversation can pick the right locale.

DialogIntentBean is a Serializable holder passed along with the intent. Today it holds botId, headUrl, aiLanguageName, chat_dec, intimacy and a few other fields. aiLanguageName is a human-readable label, and it is a poor key for choosing speech, translation or locale behaviour, because labels can be localized or reworded. What is missing is the machine-readable code for the bot's language, plus a separate language value that is probably the user's or app's. I am adding two String fields, aiLanguageCode and lang, with plain getters and setters. This matches the style of the other fields and keeps the bean Serializable with no extra types.

Both new fields are nullable. Any code that builds the bean without setting them, or older flows, must handle null by falling back, probably to the name or a default locale. I still need to check every place that builds a DialogIntentBean and fill in the new values, and update the receiving screen to read them. A test should round-trip the bean through serialization and check that both values survive, and that they stay null when they are not set.